The method `insertDrawObject` in `Map` carries a local `result` flag that is set immediately before every `return` and never read in any other place. That makes a simple insertion routine harder to read than it should be. Tidy it so each exit states its boolean directly, with no change to its behaviour or return values.

Right now `insertDrawObject` declares `boolean result = true` at the top. On every exit path it assigns `result` and then returns it. The paths are: the free-index bounds failure, where `p_objDrawTable_free` is negative or at least `objDrawTable.length`; the early insert inside the head walk; the insert after the walk; and the empty-list case. Nothing else reads the variable, so it is pure noise. The initial `true` is never returned unless it is first reassigned, and it suggests a fallthrough default that does not exist.

I am dropping the variable and returning `false` or `true` literally at each exit. I considered keeping a single exit point with one final `return result`, but the method already returns from inside the walking loop, so that would mean restructuring control flow for no gain. The layer normalization and all the linked-list mutations stay untouched, including the increments of `p_objDrawTable_free` before each `true`. No callers need changes because the signature and results are identical. A test should confirm that the method still returns false once the table is full, and true with correct ordering for an empty list, a head insert and a tail insert.